The preference fragment bases, including the one behind PreferenceStorageFragment, are wired directly to Dagger Hilt's internal classes. These cover the component manager, the fragment context wrapper, the getContext-fix flag, Preconditions and the default ViewModel factories. Those are not public API, so the bases break whenever that library moves. I want these bases to run on the app's own component and context plumbing, with the same attach, inflation and injection behaviour as today. The storage fragment should also get the storage manager injected where it now gets FileUtil.

Right now StoragePreferenceBase is a generated-style Hilt base. In onAttach it checks that either no wrapper exists yet or that the activity found from the existing wrapper is the one being attached. It then calls initContext and injectFields. initContext builds the wrapper only once, from the first super.getContext(), and records contextReady from Hilt's FragmentGetContextFix flag. onGetLayoutInflater clones the inflater into a wrapper bound to this fragment. getDefaultViewModelProviderFactory delegates to Hilt's DefaultViewModelFactories. The component manager is created lazily with double-checked locking on componentLock. injectFields casts the entry point to MapComponent, reads most fields from appComponent providers, and takes scope from the activity component. The two mappers come from JacksonConfig.

The problem is that every one of those collaborators is a dagger.hilt internal type. This base and its siblings (the offline routing, performance and privacy bases) all depend on them in the same way. Moving only this file would leave the project half on Hilt internals. So I'm switching the whole family at once. The interface becomes the app's GeneratedComponentOwner, the manager becomes app.hilt.ComponentManager, and the wrapper becomes HiltContextWrapper. The state check goes through BundleUtils.checkState, and the ViewModel factory comes from ImageBindingAdapters.createFactory. The placement of that last one is unclear, but it is where the factory helper lives.

I construct HiltContextWrapper directly instead of going through a static createContextWrapper. The old static only built a wrapper, and a constructor keeps the call sites plain. I keep the volatile field and the double-checked lock unchanged. I also keep the checkState message text unchanged, so anyone matching on "onAttach called multiple times with different Context!" still gets it. The contextReady flag needs a replacement for FragmentGetContextFix. The helper it now comes from has an unclear name, and I still need to confirm it means the same thing as "fix disabled" and not the opposite. If it doesn't, getContext will behave differently after detach.

The edge cases are mostly in the reattach path. ComponentManager.findActivity has to unwrap a HiltContextWrapper the same way the Hilt version unwrapped its own wrapper. Otherwise, legitimately reattaching to the same activity would start throwing. The wrapper is still made only when hiltContext is null. A base context that changes later is still ignored, and the injected flag still guards against injecting twice.

Injection changes beyond the plumbing. The storage fragment moves from FileUtil to StorageManager2. That means PreferenceStorageFragment needs a storageManager field in place of fileUtil, and AppComponent needs a storageManagerProvider. Callers of fileUtil inside that fragment still need a look. The scope field is now cast to a type whose name, vq.c0_2, is unclear. Its declaration in the fragment has to match, and the activity component's scopeProvider must actually produce that type. The sibling bases need the same plumbing swap. The performance base also moves from MapSourceController to MapSourceManager. The remaining unseen files probably follow the same pattern and should be checked for leftover dagger.hilt imports.

A test should pin down several things. Attaching twice to the same activity succeeds. Attaching to a different activity after the wrapper exists throws with the existing message. initContext keeps the same wrapper across calls. The inflater returned by onGetLayoutInflater carries a wrapper tied to the fragment. After attach, the storage fragment has storageManager, sharedPreferences, mapDownloadController and downloadManager from the app component. Its scope comes from the activity component, and both mappers come from JacksonConfig. Injecting into a subclass other than PreferenceStorageFragment should still fail the cast.